Several of the mod's advancements cannot be earned through play today, or at least nothing checks that they can. Killing a blaze while wearing the Tarparz necklace should grant "blaze_slayer", but killing one with the Tarparz sword and a strength boost, without the necklace, should not. Being close to a charged inferno wistera when it strikes red lightning should grant "inferno_wistera", but a player far away should not get it. Taking a fossilized magmatic firefly out of a shell and walking in the Mauveine forest should meet their advancements too. Players expect these milestones to unlock, so each one needs a working trigger backed by a test.

The Tarparz tests already cover the gameplay. A blaze killed by a necklace wearer drops only blaze powder or blaze rods. A charged inferno wistera spawns one bolt, adds ten particles and goes back to IDLE. Neither test says anything about advancements. I need the advancement criteria themselves to fire from these events, and the tests have to grow so they pin that down, checking through AdvancementTest.done.

For blaze_slayer, the useful case is the one that must not count. Before the necklace goes on, I give the player the Tarparz sword and add a transient attack-damage modifier of 10, so the attack on the blaze is strong enough to matter. Then I assert that the advancement is not done. A criterion that fires on any blaze kill, or on any Tarparz gear, would fail that check. After the necklace is equipped, the kill that already produces bonus loot must also grant blaze_slayer. Putting that in the same test ties the advancement to the exact condition that gives the bonus loot, and I rename the test so it says both things.

For inferno_wistera, proximity is what matters. I place one player a block from the tree and another 40 blocks away along x. The award probably runs on a later tick, not inside the strike itself, so I tick the level three times before asserting that the near player has it and the far player does not. The radius has to fall somewhere between those two distances. I still need to look at where the strike code decides who counts as a witness, so the test is not measuring some accidental nearest-player lookup. Before trusting this test, I should also confirm that three ticks is enough for whatever awards it.

The fossil and Mauveine advancements live in AdvancementTest. That test needs ShellTest's shell, use, tick and inBiome helpers, so those become package-private instead of private. Reusing them there is better than copying the biome-swapping and block-setup code. The new test puts a fossilized magmatic firefly into an open small magmatic shell and has the player use the shell. Then it checks the fossil advancement, ticks 20 times inside a Mauveine forest biome and checks the Mauveine advancement. The advancement JSON and trigger registration in the mod itself still need checking against the ids these tests use.